The typing watcher keeps a generic `view` field and constructor parameter. Nothing tells a reader that this view is the send button whose visibility follows the input text. The code should name it for its role, so the intent reads plainly and later edits don't misuse it. Behaviour must stay exactly the same.

TypingWatcher takes a View and a typingEnabled flag and stores the view in a field simply called `view`. Later, when the normalized text is empty (whitespace-only input counts), it sets that view to GONE, and otherwise to VISIBLE. The only reason the watcher holds the view is to show or hide the send button. The name `view` hides that, and it is easy to confuse with the `View.GONE` and `View.VISIBLE` constants on the same line. The comment still says "The given view", which is a little vague but still true. I'm renaming the field and the constructor parameter to `sendButton`. I'm not changing the type or adding a callback, because the job is only to make the intent clear, not to change how things fit together.

A parameter rename doesn't change how callers construct the watcher, so they probably need no edits. I'll still check them and build. The same cleanup fits elsewhere: in BottomSheetInsetsCallback, the header placeholder lookup becomes `header`. No new test is needed. Any existing test for the send button should still show it hidden for empty or whitespace-only text and shown otherwise.